When resources are linked, aapt2 hands out resource IDs fresh on every build, so they can shift whenever resources are added or removed. Some code writes resource IDs as literal numbers, and those break silently when IDs move. Users need a way to supply fixed IDs for those resources so their values stay the same across builds.

The link step builds an aapt2 link command with auto-add-overlay, no version vectors, a Java output directory, an R.txt symbol file and the output apk. It then adds every library overlay with -R, the app's compiled flat file last, and assets with -A if the directory exists. Nothing in it pins IDs, so aapt2 assigns them freely, and any code that hardcodes an ID number drifts out of sync. aapt2 already accepts --stable-ids with a file of resource-to-ID mappings. I'll add it only when the arg map has a "stableIds" key, resolving the path through p() the way "assets" is resolved, so existing builds get the same command as before.

The option goes before the -R list. Argument order doesn't matter to aapt2 for this flag. I'm not creating the file if it is missing, so a bad path should make aapt2 fail instead of being skipped quietly. A test should link with a small stable-ids file and check that R.txt contains the pinned values, including after another resource is added.